The session's config object exposes the host-supplied handler through an accessor pair named as if it only concerned the live room. In practice it is the single global handler the SDK installs at startup, and it serves location, logout, payment, sharing, customer service, cache clearing and anchor settings. The name misleads anyone reading call sites or wiring up the SDK. The accessor and its backing field should be named for what the object actually is, a global handler, and every caller should use that name. Behaviour must not change: calls still go to the same handler, and they still do nothing when none is set.

Today `UserSession.AppConfig` keeps a private nullable `liveRoom` of type `LiveRoomView`. It exposes that field through the `@JvmStatic` pair `getLiveRoom()` and `setLiveRoom()`. The SDK initializer builds an `SDKGlobalHandler` and passes it to `setLiveRoom`. From then on many call sites reach it this way. `UserSession` uses it for the location lifecycle, for `logout()` in `endSession`, and for `openGift` in `shareRoomInfo`. `AppConfig` itself uses it for sharing, service destroy, starting video live, opening the anchor room and the live-auth page. Elsewhere it backs the customer service entry in the login screens, Alipay in the recharge presenter, cache clearing in settings, location in the match fragment, and anchor settings in both live function fragments.

The problem is only the name. "Live room" suggests a room-scoped object, but this is one process-wide handler that is set once at init. Most of what it does has nothing to do with a room. Readers who see `getLiveRoom()?.stopLocation()` or `getLiveRoom()?.clearCustomerServiceCache()` are likely to wonder whether a room must be open for these calls to work. They don't need one. The initializer's own comment already calls it the global handler, so the code disagrees with itself.

I'll rename the field to `globalHandler` and the accessors to `getGlobalHandler()` and `setGlobalHandler()`. The parameter and return type stay `LiveRoomView`. Renaming the interface too would be tidier, but it would spread further than this file and its callers. That can be a separate step. I'll also rename local variables that only echo the old accessor name, such as `val liveRoom` in the login transition dialog, so the call sites read consistently. Keeping the old accessors as deprecated aliases is an option. Since every caller I know of gets updated together, I'll leave them out, though I still need to search the whole project, and any host code that calls `setLiveRoom` directly, before deciding that.

Behaviour must stay exactly the same. Every use is null-safe: Kotlin callers use `?.`, `?.let`, an elvis early return or an explicit null check, and the Java fragment checks for null before calling. All of that keeps its shape, so an unset handler still means a no-op. `requestPermission` still forwards to `payWithAlipay` with the record-audio permission string. That routing looks questionable and needs its own look. A rename shouldn't quietly change it either way.

Because the accessors are `@JvmStatic`, Java callers see the new method names directly. So the Java `LiveFunctionContentFragment` needs the same update as the Kotlin ones. The full list to touch is `LiveSdkInitializer` plus the callers:
- `LoginActivity`, `LoginPresenterActivity` and `LoginTransitionActivity`
- `RechargePresenter` and `UserSettingPresenter`
- `UserMainMatchFragment`
- both live function content fragments

After that, a project-wide search for `getLiveRoom` and `setLiveRoom` should come back empty. The Chinese KDoc still calls the object the live-room handler. That is acceptable for now, but it could be reworded later.

A test should pin down four things:
- After SDK init, `getGlobalHandler()` returns the same instance that was passed to the setter.
- Setting null makes it return null.
- With a fake handler installed, the delegating methods reach it: `initLocation`, `requestLocation`, `stopLocation`, `destroyLocation`, `showShare` and `onServiceDestroy`, and logout via `endSession` reaches `logout()`.
- With no handler, those same methods complete without throwing.

A clean compile of both the Kotlin and Java sources is the main check that no caller was missed.